The streaming proxy, like its sibling proxies, parses each incoming request as EmptyMessage through ProtoMessageBase.parseFrom before handing a writer to the host. That static parse helper should come from the standard protobuf-lite message base instead, so the proxies build against the real protobuf library. Behaviour must stay as it is: requests are still parsed up front, malformed bytes still stop the call before streaming starts, and both streaming methods still reach the host.

In both streaming branches of StreamSinkProxy, for streamPlayerState and streamStatus, the request bytes are parsed into an EmptyMessage using ProtoMessageBase.parseFrom with the default instance and the generated extension registry. Only then is the host called with the writer. The parsed memo is never read. It is there so that bad input fails before the host starts streaming. The trouble is that ProtoMessageBase is a class name used here instead of protobuf-lite's own base class. I want to call GeneratedMessageLite.parseFrom directly, with the same three arguments. It is probably the same static method, so the cast to EmptyMessage and the early parse failure should not change. I still need to confirm that this overload exists and has the same signature.

Keeping a local wrapper would leave the name mismatch in every proxy, so I am changing the call sites. This file needs an import for com.google.protobuf.GeneratedMessageLite and nothing more. The same swap has to happen in the other proxies too. PlayerInfoProxy also uses ProtoBuilder, and that becomes GeneratedMessageLite.Builder. A test should check that valid empty request bytes still reach host.streamPlayerState and host.streamStatus. It should also check that malformed bytes throw before either host method is called, and that an unknown methodId still raises IllegalArgumentException.